Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted apart. In some, a timeout throws an error. In others, the loop just gives up after the deadline and lets the test carry on, so it fails later on an unrelated assertion, or not at all. We want one polling wait that all these tests share, so a condition that never comes true is handled the same way everywhere. That keeps flaky or broken async tests easy to diagnose and stops the code from being duplicated.

VersionCheckTest has a private static await(BooleanSupplier) that sets a deadline 10000 ms ahead. It loops while the condition is false and the deadline has not passed, idling the main Looper's shadow and yielding each round. When the time runs out it just returns. That leaves callers like awaitDialog() to return whatever ShadowDialog.getLatestDialog() holds, possibly null, and the failure shows up somewhere less informative. ThunderResumeTest has the same silent variant. MonitorSDKTest and PointSDKTest use a stricter copy that throws AssertionError("timed out") once the deadline passes. So the same-looking call behaves differently depending on which file it sits in. That is the real cause of the inconsistency, and duplication is why it crept in.

My plan is to point every call site at one static helper on TestApp and delete the local copies. I considered a tiny per-module utility or a base test class. But the Thunder test can pull in com.lanrovan.android.afuchaapp.TestApp, and the tests apparently already share that app class, so a static method there is the least intrusive home. A base class would force changes to each class's hierarchy and Robolectric config for no gain. The shared version should probably follow the strict variant, failing on timeout rather than falling through. I still need to check that TestApp.await really does that.

For this file, every await call becomes TestApp.await: the install-activity wait, the toast wait, the answered::get wait, and the dialog wait inside awaitDialog. The helper, the Looper import and the BooleanSupplier import go away. The other three test classes get the same treatment. Each needs TestApp to resolve. Thunder needs an explicit import of it, and for the rest I need to confirm it is in the same package or already imported.

One thing to watch is answered::get in the version check. It is a listener flag set from Volley's finished callback, so the main-looper idling inside the helper must still run each iteration for that to flip. Semantics to keep are the 10-second window, idling the main looper between polls, and re-evaluating the condition on every pass. Any test should show that these suites pass unchanged, and that a never-satisfied condition now fails at the wait itself rather than later.